Every caller of `SharedPreferencesUtil.getList` for stored `DeviceBean` lists, this TV controller screen included, has to cast the result to `ArrayList<DeviceBean>` before it can find, edit or append devices and save them back. The casts are unchecked and repeated everywhere, and they fail at runtime if the returned list is ever another type. Callers should get a typed, mutable list directly.

This activity reads the "device_bean" list in three places: when codes finish loading, to stamp `lastUsedTime`; when the device is renamed, to set `name`; and when a code is confirmed, to set `isConnect` and `connectName`. Each time it casts the result to `ArrayList<DeviceBean>`, finds the entry whose `id` equals `brandId`, changes it in place and writes the same list back with `putList`. The casts exist only because `getList` probably declares a less specific return type than callers need. So the fix belongs in its signature, which still needs a look, and then the casts can go here and in the brand, controller and room screens.

Copying into a fresh `ArrayList` at each call site is not an option. The brand screens append to the stored list they hold and then save it, so they need the same mutable instance. An absent key should still return an empty mutable list. `RoomManagerFragment` keeps its `?: ArrayList()` fallback and its try/catch. A test should read a saved list, change one device's `name` or `lastUsedTime`, save it with `putList`, and check that the change is still there on the next read.